Two bugs on the order page. If a submit goes ahead but sends nothing because no anchor or no service category is set, the page stays stuck in "creating" and ignores every later tap. Also, after switching service, the shown price still subtracts the coupon picked for the old service. Both should behave correctly.

The click handler sets isCreating to true once its own checks pass, then calls submitOrder or submitQuickOrder. Those methods have their own guards. submitOrder returns early when anchorUserInfo or selectedCategory is null, and submitQuickOrder returns early when selectedCategory is null. On those paths no request goes out, so neither the timeout path nor the failure path ever runs to clear the flag, and the page is locked. I could move those null checks up into the handler before the flag is set. But the guards sit next to the code that reads those fields, so I clear isCreating in each early return instead and update the comment to say so. The success path still leaves the flag true, so a second tap still cannot send a duplicate order.

When a category is applied, the current code calls updatePrice() while selectedCoupon still holds the old coupon, and only clears it afterwards. The price is probably computed from the stale discount. Clearing the coupon first and then recomputing fixes this. The coupon reload after that is unchanged. Tests should cover two things. First, pick a coupon on one service, switch to another, and check that the shown price has no discount. Second, a submit that sends nothing should leave the page able to submit again.